The binding classes in com.mobile.whitelabel.databinding, such as ItemAvailableDateBinding and its neighbours, depend on odd, unclear helpers. They look up views through a_2.k from android.support.v4.media.session, and they implement a ViewBinding interface imported from a non-standard package (binding, or tb in some classes). Nothing about these names says what they do, and they tie the bindings to types that do not belong to the view-binding library. The bindings should rely on the standard AndroidX view-binding types instead, so that they read clearly and work with other code that expects androidx.viewbinding.ViewBinding.

Right now ItemAvailableDateBinding declares that it implements ViewBinding, but that interface is imported from the package binding. Its bind logic resolves each child view with a_2.k(root, id), where a_2 comes from android.support.v4.media.session. Each lookup sets id first, casts the result to the expected widget type and breaks out of the missingId block on null. The lookups run in order: add_time, cardView, container, content, date, image, imageHolder, remove, and root_container last. So that last one is only named in the error when every earlier view is present. The naming of a_2 is unclear. A media-session package is an odd home for a view lookup, and sitting next to the equally odd interface import makes the class hard to trust or maintain.

The cleanest fix is to use the library types the code already imitates. That means androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById returns null when the id is absent, just as the missingId checks expect. That keeps the labeled-block control flow, the casts and the ordering as they are. I considered renaming or wrapping a_2 locally, but that would keep a private copy of a library function. Switching to the AndroidX classes is the smaller and clearer move.

The same pattern appears in sibling bindings, and they need the same treatment. ItemAvailableDateTimeBinding, ItemAvailableAddDateBinding and ItemPagerLeaseBinding import their ViewBinding from binding or tb. FragmentSettingsBinding even implements tb.a_2 as its interface and calls a_2.k by its fully qualified name, so there both the implements clause and the qualified calls must change. ItemPagerLeaseBinding keeps line and status as plain View with no cast, and findChildViewById should return something assignable to View there. The androidx.viewbinding dependency has to be on the module's classpath. I should probably check the build file and look for any other classes still importing a_2, binding.ViewBinding or tb.ViewBinding.

A test should pin down that binding a fully populated layout returns a binding whose fields are the right views. It should also check that removing one id yields the missing-view error naming that id. Removing an earlier view together with root_container should name the earlier view. For ItemAvailableDateTimeBinding, the test should confirm it still resolves image_holder rather than imageHolder.